Every repository builds its fallback error in its own way. The address repository passes the HTTP code as errorCode, the product repository uses status, and the payment repository uses statusCode. The wrappers they return also differ. We want one field name for the code on ApiErrorResponse, so that callers and shared helpers can read the code the same way whichever repository it came from.

In AddressRepositoryImpl there are three request paths, and each falls back the same way. When the error body yields no ApiErrorResponse, or parsing throws, it builds ApiResponse(error = ApiErrorResponse(errorCode = responseCode.toString())). The product and payment repositories do the same thing but name that parameter status and statusCode. Now that the error model settles on a single field called code, every call site has to pass code. Otherwise these files probably stop compiling. I could make errorCode an alias on the model, but that only keeps the inconsistency alive. The shared wrap helper already passes the code positionally, so renaming the call sites is the cleaner fix.

In this file I only rename the argument in each fallback, both in the null-coalescing branch and in the catch branch. The value is still responseCode as a string. The wrapper field renames to error and message belong to the other repositories, and I still need to check whether this file's EntityDataWrapper arguments already match. A test should check that a response with an unparseable error body yields an error whose code equals the HTTP status.